The presenters and helpers receive their lifecycle callbacks through an in-house owner type. Some files call it PageLifecycleOwner, some LifecycleHost, and some use cryptic one- or two-letter names. That makes the code hard to read and ties it to a private abstraction. I want every page's lifecycle callbacks typed against the standard AndroidX lifecycle API, with no change in behaviour.

In BoxBlueSettingPresenter, onResume, onPause and onDestroy take a PageLifecycleOwner from an unnamed package. onResume sets resumed and calls refreshIfReady, onPause clears resumed, and onDestroy cancels the countdown and clears the task helpers. Other presenters express the same idea with types named pr, LifecycleHost or pe, which are unclear. A couple of helpers even override methods called c, d and e. These probably map to onResume, onPause and onStop, going by their bodies and comments, but that mapping needs checking against the interface they implement.

I'll replace the owner parameter with androidx.lifecycle.LifecycleOwner and leave the method bodies untouched. I'm not wrapping the old type in an adapter, because that would keep both names alive. For this to compile, the contract interfaces these presenters implement probably also need to be retyped or to extend DefaultLifecycleObserver, so they need a look. A test should check that resume, pause and destroy still set the resumed flag and run cleanup in the same order.